The home card fragments, such as the touch pad lock card, call methods whose names say nothing about what they do: the event-bus chains use `J`, `j` and `D`, and the context and activity come from `t()` and `n()`. Reading how a card subscribes to refresh, connect, request and response events, and when those subscriptions stop, means guessing. The same pattern appears in the sibling cards. These calls should use the well-known names they stand for, so the lifecycle and event handling can be read and reviewed directly. Behaviour must stay exactly the same.

Today each card builds five subscriptions on `RxBus.getInstance().toObservable()` or `asObservable()` with the pattern `.J(getResumeObservable()).j(RxEvent.X.asFilter()).D(handler)`. `J` takes another observable, `j` takes the predicate from `asFilter()`, and `D` takes the handler. From those argument types, `J` is almost certainly take-until, `j` is filter, and `D` is subscribe. In `toggleTouchPadContainer`, `t()` is passed to `increaseHomeTouchPadLockUseCount`, so it acts as the context. `n()` is passed to `recordEvent` and is probably the hosting activity. The sibling setting card does the same with `t()`, and it also builds an `Intent` from it.

The problem is readability, not behaviour. Whether a card stops listening when `getResumeObservable()` emits can only be inferred. A reviewer checking the comment about loading being shown on both request events and hidden only by the response has to decode every chain first. I will write the chains as `takeUntil`, `filter` and `subscribe`, and use `getContext()` and `getActivity()` in place of `t()` and `n()`. I could add local helper methods or aliases that wrap the odd names, but that adds another layer to learn. The standard RxJava and Fragment names already say what happens, and anyone who knows those libraries can read them straight away.

Since this is meant to be a pure rename, the risk is in a guess being wrong. I still need to confirm that `J` really matches `takeUntil` and not something like `takeWhile`, and that `D` returns the same disposable or subscription type, so nothing that stores it breaks. The order of the subscriptions must stay as it is. The sibling equalizer card notes that all handlers are subscribed before the first request is posted, so that the request event can show loading. This card relies on the same order for its first read, which only goes out when a device manager exists and is ready. `getContext()` can return null once the fragment is detached. `t()` probably behaved the same way, but I should check that. For `recordEvent`, I need to check whether it expects an `Activity` or a `Context`, so that `getActivity()` matches its signature.

The same rename runs across the other home cards that share this pattern: the touch pad setting card, the universe card (which uses `asObservable` and `post`), and the equalizer card. The equalizer card also has `t0` and `ButterKnife.c`, which are really `onCreateView` and `ButterKnife.bind`. The others should be swept for the same kind of calls so no card is left half converted.

Tests should confirm that nothing changed. Each subscription should stop after the resume observable emits. `REFRESH_SCREEN` and `BT_CONNECTED` should trigger a fresh read. Both request events should show loading, and only the response should hide it. A toggle should flip the switch, increment the use count by 1.0f, and send `REQUEST_TOGGLE_TOUCH_PAD_LOCK` with the new checked state. The on or off event should be recorded only when `getBaseAndStateInfo()` is non-null.